The ore feature classes wrap every block comparison in their replacement checks in a redundant extra pair of parentheses, which makes the code noisier to read and review. Clean this up across the features without changing which blocks an ore can replace.

Each feature's m_7715_ starts blockCriteria at false and runs one or more if statements. Each comparison checks blockAt.m_60734_() against a block, such as Blocks.f_50259_ and Blocks.f_50080_ here, or TendyModBlocks.MOON_STONE elsewhere, and sets the flag to true on a match. Every one of these conditions is written as if ((…)). The inner parentheses add nothing. They look like leftovers from a template and they clutter every feature the same way. I will drop the inner pair and keep the comparisons and their order exactly as they are. That keeps the change a pure readability edit and not a rework of the logic, for example into a single || expression.

This file compares against Blocks.f_50259_ twice. That is redundant but harmless, and it deserves its own look rather than being folded into this edit. The same cleanup applies to the other feature classes. A test should confirm that m_7715_ still returns true for each listed block and false for an unrelated one.